In the select-client dialog, a new search or refresh typed while a page is still loading gets dropped, so the list can show results for the old keyword. A refresh should always take over from whatever request is running, and stale responses should not overwrite the list. A failed page load should also not permanently skip that page.

Right now loadClients bails out whenever isLoading is true, no matter whether the call is a refresh. If a user changes the keyword while a page load is in flight, the refresh for the new keyword is ignored and the list keeps the old results. Simply removing the guard is not enough: the earlier request would still complete and call onClientListLoaded, which could append or replace data belonging to a different keyword. So I let refreshes through while still ignoring page loads during loading, and I tag each request with an incrementing generation number. Success and error callbacks act only if their generation is still the current one, which makes superseded responses drop silently.

On error for a non-refresh load I decrement page, presumably because the page was bumped before the request, so a retry fetches the same page. That assumes the caller increments first, and I should check it. A test should fire a refresh during a pending page load, then confirm that only the refresh result reaches the list and that page rolls back after a failed load-more.